The collection message view holder still casts its binding to the music-card binding type. The chat layer now expects collection messages to use the user-card binding, so the cast fails at runtime or the code does not compile. The holder needs to bind against the new type so collection messages render again.

Right now `CollectionMessageViewHolder.bindMessage` calls super and then casts `this.binding` to `IncludeMusicCardBinding`. After that it writes the collection name from `message.getMetadata()` into `detailText`, or null if there is no metadata. Elsewhere, in the listener, `CollectionMessageViewHolder` is aliased as the video message holder and paired with `UserCardBinding`. So the binding this holder receives is probably a `UserCardBinding`, and the old cast would throw a ClassCastException. The fix is to import `app.ui.binding.UserCardBinding` in place of the `databinding` music card type and cast to that.

I am keeping the local variable name and leaving the rest of the method as it is. That assumes `UserCardBinding` exposes `detailText` and whatever other views the method uses below. That still needs a look, and so does the place where the holder is created and inflates the binding. A test should bind a collection message with and without metadata and check that `detailText` shows the collection name or null.